Messages whose JSON body is larger than 32767 bytes fail format validation with an "Invalid json size" error, even when the declared size matches the data. The two-byte JSON size should be read as unsigned, so bodies up to 65535 bytes are accepted.

In validateJsonSize, the code turns message.jsonSize, which is a Short, into an Int with toInt(). That conversion keeps the sign. So a declared length from 32768 to 65535 comes out negative, never equals jsonData.size, and an InvalidMessageFormatException is thrown for a well-formed message. Changing jsonSize to Int would fix it too, but that changes the BluetoothMessage constructor and the field the serializer writes with putShort. I'd rather keep the two-byte wire field and read it as unsigned through one shared helper, toPositiveInt, that masks to 0 to 65535.

The same sign problem shows up anywhere the short is used as a length or compared with zero. That includes the size getter, the `jsonSize > 0` checks in BluetoothMessageValidatorImpl and the BLE fragmenter, and the receive path in BluetoothBle. All of these should switch to the helper together. The serializer comment that caps JSON at 32767 bytes also needs updating. After the change, the `messageJsonSize < 0` check in BluetoothBle can no longer fire for the JSON size, which is probably fine.

Tests should cover these cases:
- Declared sizes of 32767, 32768 and 65535 with matching arrays all pass.
- Zero with an empty array passes.
- A real mismatch still throws.